The method that builds a VoiceList from a VoiceListFactory is called `b`, and nobody can tell what it does without opening the class. The same problem shows up in other one-letter methods, such as CrashlyticsLogger's `b` and `f`. Callers should read clearly so the speech-setup code is easier to follow and maintain.

Every place that turns a set of sound keys into something to speak does `new VoiceListFactory(keys, activity).b(activity)`. In this fragment that happens twice: when a default voice is found after saving sound prefs, and after `resetSoundPrefs`. Behaviour is fine, but the name says nothing. I'm renaming the method to `createVoiceList`, which matches the factory's job and the `VoiceList` type it returns. I'm renaming rather than adding a wrapper, because a wrapper would leave the cryptic name in place as a second entry point.

This is a pure rename, so every caller has to move with it. That includes WorkoutFragment, TtsSetupController, SettingsDialogHandler and probably others I still need to grep for. While I'm at it, CrashlyticsLogger's `b` and `f` become `onEvent` and `construct`, and their callers need a check too. Nothing changes at runtime, so compiling cleanly is the main test. An existing speak path that checks the produced VoiceList would confirm it.